The composable invoker that dispatches on `kind` still relies on local wrappers for Compose runtime pieces. It compares remembered slots against a project-specific `EmptySlot.EMPTY` marker. It wraps child content with `ComposeHelpers.rememberCachedState` rather than the runtime's own composable-lambda API. This breaks the migration of the module onto the real `androidx.compose.runtime` types that is already under way in sibling files. The invoker should use the standard Compose empty sentinel and standard composable lambdas, with the same group keys and the same behaviour.

In `invoke`, the class reads `content` and `state`, takes an empty marker typed as `EmptyMarker7` from `EmptySlot.EMPTY`, and switches on `this.kind`. In the branch that builds `SelectableRow`, the row content is wrapped with `ComposeHelpers.rememberCachedState(-924767787, new ComposeLambda6(18, offlineItem), composer2)`. The watching-tab branch wraps `WatchingTabContent` the same way, with key 491800021, before handing it to `ProvideLocal`. Sibling files are moving to `Modifier`, `ComposeUiNode.Companion` setters and `Composer.Companion.getEmpty()`. Once they do, a remembered value will be compared against the runtime's sentinel, not the local one, so this file has to switch too, or the identity checks against the marker will disagree.

I will type the marker as `Object` and take it from `Composer.Companion.getEmpty()`. Its uses elsewhere in the switch are identity comparisons, so the wider type probably causes no trouble, but each use still needs a check. For the content wrappers, I am choosing `ComposableLambdaKt.composableLambda(composer, key, true, block)` and not the helper, which is the form sibling files already import. I keep the exact numeric keys, -924767787 and 491800021, so the group identity and recomposition behaviour are preserved. I pass `true` for tracking because these lambdas capture changing state such as `offlineItem` and the tab index. The `$changed` values 24630 and 48 stay untouched.

The branches from other `kind` values that are not in this part probably need the same treatment wherever they call `rememberCachedState`. A test should recompose both the selectable row and a watching tab. It should check that content refreshes when the captured item or tab changes and that remembered `SetAction` values survive recomposition.